The shipping method screen and its row view hold on to an older way of reading the order's selected shipping method and of building an order from a null object. The rest of checkout has moved to one shape: a nullable selected method that is read through its shipping method. This screen should use that same shape, so it compiles and shows the selected method correctly.

Right now `order` is built with `TextUtils2.newOrderFromObject(null as Any?)`. The current method is read as `order.selectedShippingMethod.valueOrNull`, which treats the selection as a non-null wrapper. The view holder does the same with `toDataObject()`. The Klarna check and the row view are moving to a nullable `selectedShippingMethod` read through `shippingMethodServerUid` and `shippingMethod`, and the gifting fragment to `newOrderFromObject(null)` with no cast. So this fragment reads `selectedShippingMethod?.shippingMethod` and drops the cast. I keep the null-safe call and do not force-unwrap, because an order with no selection has to keep giving an empty list when items are pending.

I also switch the `ShippingMethodModelHolder` constructor to named arguments (`method`, `cardPosition`, `listener`). That makes the call read clearly, though I still need to check that those parameter names match the class. A test should pin down two things. With no selected method and items pending, no holders are built. With a method selected, the row whose uid matches is the one checked.